The order preview screen stores the chosen delivery address in a field called `address5`. The name says nothing about what it holds, and every place that shows the address, submits the order or takes the picker result has to be read closely to see what it means. The missing-address dialog in the submit path also uses unclear names such as `dialog1` and `dialog12`. Please give these clear, meaningful names so the screen is easier to read and maintain. Nothing the user sees or the order flow does should change.

The screen keeps one `AddressModel` field, `address5`. It is set in two places. The resume path copies the default `address` into it while `addressPicked` is still false, then calls `setupView()`. `onActivityResult` fills it from the picker's JSON extra when `requestCode == 1`, sets `addressPicked`, and calls `refreshAddress()`. After that the field is only read. `refreshAddress()` uses it to fill the mobile, name and full-address text, adding the building and room suffixes when they are present. `submitOrder()` null-checks it and passes its `seqId` as `receiverId`. The numeric suffix tells a reader nothing. There is no `address1` through `address4` beside it that would explain it.

I'm renaming it to `deliveryAddress`. That says what the field is for: the address the order ships to, whether it came from the default or from the picker. I considered something tied to the picker, like `pickedAddress`. That would be wrong, because the resume path fills the same field with the default before any picking happens. A plain `address` would clash with the existing `address` value that the resume path copies from. The code already has `addressPicked` as a separate flag, so the new name should describe the field's role, not where the value came from.

In `submitOrder()`, the no-address branch builds a `QMUIDialog` with two lambdas whose parameters are named `dialog1` and `dialog12`. The created dialog is also stored in a local named `dialog1`. I'll call all three `dialog`. Java does not allow a lambda parameter to share a name with a local variable that is already in scope. Here the local `QMUIDialog` is declared after both `addAction` calls, so its scope starts later and this compiles. I still need to check that no earlier local named `dialog` exists in that method. If one does, that branch won't compile. A field named `dialog` would be harmless, since lambda parameters may shadow fields.

The field is `public`, so other classes could reach it. Before renaming, I need to search the project for `address5` and make sure nothing outside this activity reads or writes it. I expect nothing does, but it needs confirming. The same goes for anything that serializes the activity by field name, which seems unlikely for an Activity. Within the file, every read and write has to move to the new name together: the resume assignment, all of `refreshAddress()`, both uses in `submitOrder()`, and the picker result handler. Missing one means a compile error, not a silent bug.

Behaviour should not change at all. The null check still decides between submitting and showing the "您还没有维护收货地址" prompt. The `addressPicked` guard still keeps a picked address across later resumes. `receiverId` still comes from the same object. None of the comments need changing, because none of them mention the old name.

There is no new logic to test, so the useful tests are regression checks around the renamed field. A picked address should show in the name, mobile and address views and should stay after a later resume. Submitting with a picked address should send that address's `seqId` as `receiverId`. With no address, submitting should show the two-action dialog, and tapping "去维护" should trigger the add-address click and dismiss the dialog. A clean compile covers most of the risk. These checks confirm that the two assignment paths and the dialog lambdas still behave as before.